WeChat payments never finish in the app. The user pays, cancels, or fails in WeChat, but the app never hears back. The host VIP purchase dialog stays open without unlocking, and the Flutter pay channel never gets a result. Alipay results already come through. WeChat's success, cancel and failure outcomes need to reach both the native purchase flow and the Flutter side in the same way, so that paying users get what they paid for.

WeChat returns a payment result by starting a specially named activity in the app's `wxapi` package, and the app has none. The listeners are probably already in place. `BuyHostVipDialog` and `PayPlugin` seem to wait on EventBus for the `MessageEvent` WeChat pay success, fail and cancel messages, but nothing ever posts them. I can't hook this into an existing screen, because WeChat looks the class up by name. So I'll add `WXPayEntryActivity`. It passes its intent to the WXAPI handler, maps `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` on pay responses to the three events, and finishes at once. A comment will warn against renaming or moving it. I still need to check that the manifest registers it so WeChat can reach it, and that the real app id replaces the placeholder string.

WeChat isn't installed in Robolectric, so I'll add a `WeChatApp` test helper. It builds a `PayResp` with the given error code and sends it the way WeChat does, through `MMessageActV2`. It asserts that the started intent targets the new activity, then builds that activity. In `FlutterHostTest`, after a `wxPay` call with an order from `appWxPay`, I'll answer with cancel and then with failure. The test should pin down that the pay channel receives `payCancel` and then `payFail`, in that order. In `HostDetailsTest`, choosing WeChat in the pay channel dialog and answering `ERR_OK` should hide `rl_vip` and make the user a VIP.